On the "all shop orders" screen, the pull-to-refresh spinner disappears right away, before the order list has actually reloaded. The user gets no sign that a request is still running. The screen can also crash when a network reply arrives after the user has left it. This happens with the order-list reply, and with the order-action replies that send the user back to login when the session has expired (code 288). The spinner should stay visible until the request finishes, whether it succeeds or fails. Late replies should be ignored quietly and must not crash the app.

Right now the onRefresh listener calls getShopAll(token) and then calls refreshShopAll.finishRefresh() straight away. getShopAll only starts an asynchronous request, so the spinner is dismissed while the request is still in flight. The refresh indicator ends up meaning nothing. The fix is to tie finishRefresh to the request's own lifecycle. The callback passed to getShopAll already overrides onSuccess. I can also override onFinish, which the callback base class probably calls after success or error. Putting finishRefresh there means the spinner stops on both paths. Doing it inside onSuccess would leave the spinner hanging on errors. Copying it into an onError override as well would just duplicate the call. I'll call super.onFinish() first so the base behaviour is kept.

The crash risk comes from callbacks running after the fragment's view or activity is gone. onSuccess in getShopAll touches recyclerShopAll and builds UI from the parsed DuanOrderRes. If the view has been torn down, that likely means a null field or a missing context. So I'll return early when recyclerShopAll is null or getActivity() is null. In onFinish, refreshShopAll may be null for the same reason, so I'll guard it too. That field is probably cleared when the view is destroyed, but that is worth confirming.

The other handlers in the file follow one pattern. When the code is 288 they call spUtil.clear(), then build an Intent with getActivity(), start LoginActivity and finish the activity. Each of these would throw if getActivity() is null. I'll add the null check after spUtil.clear(), so the stored session is still cleared even when the fragment is detached, and return before touching the activity. There are five such blocks, each handled the same way. The branches that call getShopAll(token) again need no guard of their own, because the new checks inside getShopAll cover them.

Tests should pin down three things. First, the refresh indicator stays active until the order request finishes. Second, it also stops when the request fails. Third, neither a late getShopAll reply nor a late 288 reply throws once the fragment is detached, and the 288 path still clears spUtil in that case.